The store-details response handler fills the front-view and godown-view image lists in two nearly identical loops. The local variables in those loops carry generic, numbered names, so it is hard to tell at a glance which object belongs to which view. A reviewer can easily mix the two blocks up, especially where they differ on purpose. The same kind of numbered naming shows up in other network listeners. I want every local in these handlers to say what it holds and which view it belongs to. Behaviour must not change at all.

In StoreDetailsResponseListener2 the front-view loop runs over AppHelpers.countFrontViewImages(result). For each image with a non-null base64 string, it builds an S3DataUploadDeal from the base64 string and the bitmap's file name and appends it to frontViewUploadDeals. It also appends the base64 string to frontViewImageStrings and a null to frontViewImageFiles. Then it builds an UploadFileModal whose upload URL is that same base64 string, with the file name, an id from Integer.parseInt on the image id, and isUploadFailed set to "false". That modal is inserted at imageIndex into frontViewUploadFiles. The godown loop does the same against the godown lists. The locals are named s3DataUploadDeal, uploadFileModal, s3DataUploadDeal2 and uploadFileModal2, and a later catch binds unused2.

The problem is readability, not logic. The "2" suffix says nothing except that a second copy exists. The two blocks also have a real difference: the godown deal gets its name through setFilePath, not setFileName, and godownViewImageNames takes getFileName from the helper's deal. When both blocks use near-identical generic names, that difference is easy to miss or to "fix" by accident. I will rename the locals to frontUploadDeal, frontUploadFile, godownUploadDeal and godownUploadFile. Each block then reads on its own. The catch parameter becomes plain unused, since nothing reads it.

The two loops look alike, so folding them into one shared helper is tempting. I won't do that here. The loops write to different lists, one sets the file name where the other sets the file path, and one records base64 strings where the other records names. A shared method would need parameters for each of those differences and could hide them. A rename changes no behaviour and keeps the diff easy to review. Any merge can be weighed separately.

Renaming the catch parameter to unused needs one check. Java rejects a catch parameter that shadows a local or parameter of the same name in an enclosing scope. I have to confirm that nothing around this try, such as an outer catch, already declares unused. The number on unused2 hints that one may have existed at some point. If there is a clash, the compiler will report it, and I would pick another name. The other quirks stay exactly as they are: the non-numeric id, the insert at imageIndex that needs the list to be at least that long, and the null placeholders in the file lists. They are outside the scope of a naming pass.

The same cleanup applies to the other listeners. In ValueAddedRequestResponseListener, window1 becomes window. In ProfileImageUploadListener2, uploadUrl1 becomes profileImageUrl, which separates it from the uploadUrl and profileUploadUrl locals next to it. The comment there names the variable, so its text has to change as well, or it will point at a name that no longer exists. I will look for any other comment or log string that mentions the old names.

Since no behaviour changes, the main check is that everything compiles and existing tests still pass. A useful test would pin down what each loop produces for a result with one front and one godown image. The front deal should carry the file name and the godown deal the file path. Each UploadFileModal should land at its index with the base64 string as its upload URL and isUploadFailed set to "false". The placeholder file lists should stay the same length as their string or name lists. That test would also cover any later attempt to merge the loops.